Page paths passed to the `/view` and `/data` endpoints are not kept inside the page folder today. A path such as `../../config/datasets` should be refused with a 400 Bad Request instead of reaching files outside the pages. Page rendering also has gaps:

- A container panel whose model is `ajax` should render as an empty placeholder div that points at its page, so the page loads later.
- A chart with no dataset should still render.
- Dynamic pages should wire up their buttons and lay out wide fields across both columns.
- Every rendered page should close every `<div>` it opens.

The page tests only check that certain fragments appear in the rendered HTML. That misses several things. Nothing checks what happens when the `path` parameter climbs out of the page folder. Nothing checks that the output is well formed. The one container test covers only a static include, where the contained page's script, style and inputs are inlined. A container that should defer loading is not tested at all, and neither are a chart without a dataset or the wiring of dynamic buttons.

For paths, I want a request to `/view` or `/data` whose path is `../../config/datasets` to answer 400 Bad Request. I test both endpoints because each resolves `path` on its own. A guard on one would leave the other open. For `/data` I give a `dataset` and an `action` too, so the request is complete. A rejection then has to come from the path, not from a missing parameter. The resolving code in the controllers still needs a look. The likely approach is to normalise the resolved path and confirm it stays under the page root. A plain check for `..` is weaker: it can miss other spellings and can also reject harmless names.

For well-formedness, I add a small helper, `expectClosedDivs`. It reads the response body and compares how many pieces it splits into on `<div` with how many it splits into on `</div>`. Passing -1 as the limit keeps trailing empty pieces, so the two counts stay comparable when a tag ends the document. The check is rough. It does not prove nesting, and a `<div` inside script text would skew it. Still, the pages under test are generated markup, and it catches the common fault of a container or toolbar that opens a div and never closes it. I apply it to the container page and the dynamic page, since those build nested divs.

For containers, I rename the test so it covers both behaviours. The static include must still inline the part page. A second panel with `model='ajax'` and `url='test/part'` must come out as an empty `kitui-containerpanel` div carrying that url and its name in `data-options`. The client then fetches the part later. The expected string keeps the double space before `model`. That spacing is what the generator emits for other attributes in the shown expectations, so I match it exactly.

For the widgets page, a second chart must render with `width`, `height` and an empty `loadParams:{}`, even with no data URL. This probably means the chart renderer has to stop assuming a dataset exists. For the dynamic page, the save button needs its `dbtn_save = kitui.get('dbtn_save');` line, like other widgets. Wide fields must render as a cell with `width=50% colspan=2`. The field at index 11 must open its own row. The table layout code likely needs a look to decide when a wide field starts a new `<tr>`.

Other tests move alongside this work: upload root checks, escaping in printed grid exports, JNDI data sources, and placeholder binding order. They belong to the same hardening pass but stay in their own files. Here the helper needs an import for `assertEquals`, and the path test needs one for `status`.